The static field that holds the "Non Van" taxi type in the passenger taxi type class is spelled `nonanTaxi`, with the "V" of "Van" missing. The name is hard to read, does not match the string resource it uses (`taxi_non_van`), and the comment in the static initializer repeats the misspelling. Please give the field a correctly spelled name and update its uses and the comment to match. Nothing should change at run time: the STANDARD entry must still resolve to the Non Van type, and every other mapping must stay as it is.

The class declares a set of static final taxi-type instances. One of them is `nonanTaxi`, built with id 1, the standard drawables and the `R.string.taxi_non_van` name. In the static block, `TAXIS.put(STANDARD, standardTaxi)` runs first. Later, `TAXIS.put(STANDARD, nonanTaxi)` overwrites that entry. A comment before the first put explains this: it says `TAXIS.get(STANDARD)` returns the Non Van name, while `TAXIS_NAME_TYPE` still maps "Standard Taxi" to `standardTaxi`.

The only problem is the name. "nonan" is a typo for "nonVan", and the string resource it uses makes the intent obvious. I'll rename the field to `nonVanTaxi`. That means updating three places: the declaration, the reference in the overwrite put, and the explanatory comment so it names the field that actually exists.

I'm deliberately leaving the behaviour alone. One could tidy this up by dropping the first `TAXIS.put(STANDARD, standardTaxi)`, since it gets overwritten anyway, or by reordering the puts. I won't. The comment documents that overwrite on purpose, and the task is purely a rename. Changing which object ends up under STANDARD, or touching `TAXIS_NAME_TYPE`, would be a behaviour change and belongs in a separate task. The constructor arguments stay exactly as they are, including the shared id 1 with `standardTaxi`.

The field is package-private static, so other classes in the same package could reference `nonanTaxi` directly. Before finishing I need to search the project for the old identifier, including tests. Any remaining reference would fail to compile, so the compiler would catch it, but I'd rather find those spots up front. Because the field is package-private, nothing outside the package can depend on the old name through code. Parcelable serialization writes field values, not field names, so parcelled data is unaffected.

A test should pin down that `TAXIS.get(STANDARD)` returns `nonVanTaxi`, whose name resource is `R.string.taxi_non_van`. It should also check that the CLOSEST and MAXI entries still map to `closestTaxi` and `maxiTaxi`. That guards against the rename accidentally altering the overwrite order. The test should also confirm the project compiles with no leftover references to the old name.